BedsEntity's equals and its siblings, including the other entity2 room entities and AgentContactsResponse, do their null-aware field comparison through a helper called j_2.a from la. The name is unclear and says nothing about what it does. We want these classes to compare fields through the standard Kotlin null-safe equality helper, so the code reads plainly and behaves the same.

Right now BedsEntity.equals returns early on identity, rejects anything that is not a BedsEntity, and then compares bedsNum, livingType and livingFeatures in order. Each comparison goes through j_2.a(Object, Object). From how it is used, j_2.a is probably a null-tolerant equality check, but I can't tell that from its name or package, so anyone reading equals has to look it up. Kotlin's Intrinsics.areEqual is the well-known helper for this. It treats two nulls as equal, treats one null as unequal, and otherwise calls equals. Switching to it keeps the meaning and makes it obvious. I'll replace the import and each call in place, and leave the structure and field order of equals unchanged. I'll also confirm that j_2.a really has those semantics before relying on that. Rewriting it with java.util.Objects.equals would also work, but keeping the same shape as the sibling classes keeps the change mechanical.

The same swap applies to BuildingStructurePrincipalTypeEntity, BuildingStructureApprovalEntity, SpaceEntity and AgentContactsResponse, and probably to more classes. I'll search for every remaining use of j_2 so that none is left behind. hashCode is untouched. A test should check that two all-null BedsEntity instances are equal, that a null field against a non-null field is unequal, and that a list-valued livingFeatures compares by content.